In the HSB screen's restore code, the three saved bar positions are declared as zero, and then reassigned from preferences a few lines later. That is noisy, and the zero defaults look meaningful when they are not. Tidy it so each value is read where it is declared. Behaviour stays unchanged.

In the HSB activity's setup, iHSB_H, iHSB_S and iHSB_B are each declared and set to 0. A few lines down they are overwritten with pref.getInt("HSB_H"/"HSB_S"/"HSB_B", 0). The first zeros are never read, so they only hide where the real value comes from. The real fallback for a missing key is the 0 passed to getInt. I'll declare each local with its getInt call directly. I'll keep the existing comment that only the HSB keys are read back. This matches the cleanup going into the RGB activity, where the same pattern, wrapped in extra braces, collapses to single declarations.

There is no edge case to worry about. A missing key still gives 0 through getInt, and the preference names and the later seek bar setup stay the same. A test worth pinning down is that on a first launch with empty preferences the three HSB bars start at 0, and that saved HSB values are restored to the matching bars.